On the monthly bill screen, the back button, the item click, the month chooser, the header view, the adapter and the shop id are each handled by a separate small helper class. Those classes reach back into the activity through accessor methods, so the flow is hard to follow and change. The screen also still depends on the older time-formatting and icon-span helpers. The screen should keep the same behaviour with this logic inside the activity, using the project's current shared date, picker and centred-icon utilities. Opening a day's bill and changing the month must keep working.

Right now MonthlyBillActivity builds its lazies from helper objects: MonthlyBillHeadInitializer, MonthlyBillAdapterInitializer.INSTANCE and MonthlyBillShopIdInitializer. It also wires iv_back, the adapter's item click and txt_choice_month to MonthlyBillBackClickListener, MonthlyBillItemClickListener and MonthlyBillMonthClickListener. The month is formatted twice through TimeUtil. The constructor uses getMonthFormat for the request string, and initView uses getMonthTextFormat for the label. The expand icon at the end of that label is drawn with DrawableSpan. The comment in initView says later months go through accessSetMonth and a presenter accessor. So the helper classes mutate `month` and call the presenter from outside, which is why the logic is scattered.

I want all of this inline, as lambdas that capture the activity. The head lazy inflates monthly_bill_list_item_layout directly. The adapter lazy is just MonthlyBillListAdapter's constructor. The shop id lazy reads the "shopId" extra and falls back to an empty string when it is null, so getMonthlyBill never gets null. Back simply calls finish(). The lazies must stay lazy, not become plain fields. getIntent() and the inflater are only usable after the activity is created, and getHead has to return the same view every time because it is both added as the adapter header and filled in by showBill.

The item click has to open MonthOfDayBillActivity with three extras: "total" (the adapter item at that position), "month" (the current month string) and "shopId". That activity is being reworked the same way. Its lazies read exactly those keys, "total" as a serializable extra, so the keys on both sides must match. The month click opens a year-month picker through PickerUtil.choiceDateYM with colorMain, seeded with `month + "-01"`. On a pick it updates the label as year年month月, sets `month` to year-month and asks the presenter again. I cast the callback to DatePicker.OnYearMonthPickListener, probably because choiceDateYM has more than one listener overload and the lambda would otherwise be ambiguous.

For formatting I use DateUtils.formatCurrentTime with getMonthFormat and getMonthTextFormat. This replaces the TimeUtil pair of getNowTime plus formatTime. CenterImageSpan replaces DrawableSpan on the last character of the label. Other activities are moving from TimeUtil to DateUtils at the same time, so this screen should not be left on the old helper. I still need to check that DateUtils returns the same patterns as before. If the month format isn't "yyyy-MM", the `month + "-01"` seed handed to the picker would be malformed.

Edge cases. The picker's month value may or may not be zero-padded. If it is not, the label and request string after a pick would differ from the initial ones built by DateUtils. I should confirm what the picker hands back. Inflating the header with a null parent drops root layout params, but the header is inflated that way now too, as far as I can tell, so that stays unchanged. Once the helper classes have no callers here, they can go. Any other screen that still references them needs a look first.

A test should pin down several things. Tapping a row starts MonthOfDayBillActivity with "total", "month" and "shopId" set to the tapped item, the current month and the intent's shop id, or an empty string when it is missing. Picking a month updates txt_choice_month, the stored month and the presenter call with the same month. The first request uses the month-format string. The label ends with the centred icon span on its last character. Back finishes the activity.